The mic and speaker toggle handlers in the call screen cast their views to ImageView before passing them to the SipUtils helpers. The casts are redundant, draw compiler warnings and keep an otherwise unused import around. Clean this up without changing call-screen behaviour.

In the click handler of CallActivity, the branches for R.id.iv_call_silence and R.id.iv_call_volume_expand pass iv_call_silence and iv_call_volume_expand to SipUtils.toggleMic and SipUtils.toggleSpeaker with an explicit "as ImageView". These synthetic view references are probably already typed from the layout as ImageView, which makes the casts no-ops that Kotlin flags as unnecessary. The android.widget.ImageView import exists only for those casts, so once they go the import is unused and should go too.

I am dropping the casts rather than changing the SipUtils signatures to accept a plain View. Those helpers likely rely on ImageView-specific calls to flip the icon state. If either view were really declared as some other type in the layout, compilation would now fail instead of throwing at runtime, which is the better outcome. I should still check the layout types. Runtime behaviour stays the same, so a quick manual check that both buttons still toggle mute and speaker is enough.